The single-argument callback interface currently exposes its method as `onResult`, which is out of line with the other function-style interfaces in the codebase. Callers and implementers should use one consistent invocation name, so that callbacks read uniformly and can be passed wherever function objects are expected.

In this content lambda, `addDefaultItems` is called through `onResult(builder)` at three places. The first is when there is no classification. The second is between the classification item and the remaining remote actions: with actions, the item at index 0 goes before the default items and the rest after them. The third is the fallback branch that adds the default items and then adds text-processing items only when both `text` and `range` are non-null. The method on the callback interface is being renamed to `invoke`. Implementers like `ViewLambda` change their override, and every call site in `MultiLambda` and `LambdaBlock` and this file has to follow in the same step, or the build breaks.

I am renaming rather than adding an `invoke` that delegates to `onResult`. Keeping two entry points would leave implementers unsure which one to override. The ordering and branching here stay exactly as they are, since only the method name changes. A test should pin down the item order in each of the three branches: default items placed correctly relative to the classification and action items, and text-processing items added only when text and range are present.